The generated `FragmentCropBinding.inflate` overloads reject a null parent, even though inflating the crop fragment layout without attaching it to a container is a normal case. Callers that have no parent to hand need to inflate the crop layout the way standard inflation allows, and still be null-correct.

Right now both public `inflate` overloads on `FragmentCropBinding` mark `parent` as `@NonNull`. The three-argument form simply delegates to the four-argument one using `DataBindingUtil.getDefaultComponent()`, and that one forwards to `ViewDataBinding.inflateInternal` with `R.layout.fragment_crop`. A parent is only required when `attachToParent` is true. Standard `LayoutInflater` inflation accepts a null root, and `inflateInternal` probably does the same, though I should confirm that. So the annotation is stricter than the real contract. It pushes Kotlin callers into inventing a parent or suppressing the warning.

The fix is to relax `parent` to `@Nullable` in both overloads and keep the bodies unchanged. I'm changing the annotation and nothing else, so callers that pass a non-null parent keep working. A test should inflate the crop binding with a null parent and `attachToParent` false, and check that it returns a binding whose root is detached. It is probably also worth checking that other generated bindings in the project follow the same parent annotation convention.